Loading a saved custom tuning slot is broken: the save-slot action reads the audio-effect state and the stored slot through member names that the effect-state, effects and slot classes do not have, so it does not build. When the user loads a slot, the equaliser should switch on, go to custom mode, and take the slot's preamp, band levels, Q factors, centre frequencies, filter types and high-pass and low-pass settings. The "loaded" toast should still appear. Without this, saved custom tunings cannot be brought back, which makes the slot feature useless.

When the preset flag is non-null, the action reads `AudioEffects.state`. It scans `current.customSlots` for the entry whose `index` equals `this.slot`. For a match it builds a band list with `AudioEffects.toBandList(stored.gains)` and publishes a `copy$default` carrying `preamp`, `gains`, `frequencies`, `qFactors`, `filterTypes`, `bandEnabled` and `bandCount`. These names probably do not match the real classes. Other code already publishes through `AudioEffects.stateFlow`, so the flow and the slot fields need to follow what those types actually declare.

I will point each reference at its real member. That means `stateFlow`, `customPeqSlots`, `slotIndex`, `tenToFiveBands`, `preampGainDb`, `tenBandLevels`, `tenBandQFactors`, `tenBandCenterHz`, `tenBandFilterTypes`, `highPassHz` and `lowPassHz`. I could rename members in the state classes to fit this caller instead, but other callers already use these names, and one caller changes less. The hard part is position. `copy$default` is positional, and the trailing masks `-2130739204` and `14` decide which slots keep their current values. I keep both masks, but I have to check the parameter order. Q factors come before centre frequencies here, and the last two places take the high-pass and low-pass values where the enabled flags and band count used to go. The comment above the call still lists "enabled flags and band count", so it needs another look once the order is confirmed.

Behaviour otherwise stays the same. With a null preset nothing is read. If no slot has the index, the state stays unchanged, but the "已载入调音槽位" toast still shows. A test should save a slot and then load it. It should check that the state is enabled, uses `EqMode.CUSTOM`, and holds the slot's preamp, ten-band arrays, derived five-band list and cutoffs. A second test should load a missing index and confirm the state is untouched while the toast is still raised.